In the eraser view, two bugs need fixing. When a second finger lands mid-stroke to pan or zoom, the partial stroke that was already drawn stays on screen even though it is never saved. And after an undo followed by a new stroke, stale per-path properties linger and can be attached to later strokes. Both should be fixed so the canvas matches the saved history.

When a second finger arrives, the multi-touch branch sets canDraw to false and isMove to true. The comment already says the stroke in progress is not drawn or saved. But whatever segments were already rendered while one finger was down stay on screen. Nothing triggers a repaint from the saved paths. I'll OR canDraw into drawAll before clearing it, so this event forces a full redraw only if a stroke was actually underway. Setting drawAll unconditionally would force full redraws on every multi-touch event during plain panning. drawAll probably already drives a repaint from paths in onDraw; I should confirm it gets reset after use.

In touch start, undonePaths and undonePaints are cleared, but pathProperties keeps entries for the undone strokes. This is probably because pathProperties is indexed in parallel with paths. I'll truncate it to paths.size() using a subList clear, which is a no-op when the sizes already match. Any code that assumes pathProperties is at least as long as undone-path indices needs a look.

Tests should cover three cases. First, a second finger mid-stroke leaves no visible trace of that stroke. Second, after undo then draw, pathProperties.size() equals paths.size(). Third, redo still works before any new stroke is drawn.